When the speech recognizer sends a final result whose candidate list is empty, the text box handling breaks instead of leaving the text alone. A final result with no candidates should change nothing, the same as one carrying an error, so dictated text is never lost or disrupted.

In SpeechEventListener's handling of an event, `result` is probably filled from the JSON candidates. The text box is then updated whenever `resultType` is "final_result" and `result` is not null. An error result leaves `result` null and is skipped. A final result whose `results_recognition` is an empty array still passes the check. The code then reads the first candidate, which does not exist, so it probably fails with an index error before `Intrinsics.stringPlus` is ever called. I will add a `result.length > 0` guard to the same condition. That keeps all the no-candidate cases in one place. I will also widen the comment so it names the empty-list case next to the error case. Catching the exception further down would hide real faults.

The uninitialized `resultEditText` path stays as it is. The test should send an "asr.partial" event with "final_result" and an empty `results_recognition`, right after a normal dictation. It should assert that the content text is unchanged.